Setting the error correction level on a PDF417 barcode checks its capacity limits against a stale or unrelated codeword count. Valid levels can be rejected and oversized ones accepted. The check should use the number of data codewords the current value and compaction mode actually encode to.

Right now setErrorCorrection compares codeWords.length against thresholds of 415, 671 and 799. Each threshold rules out the higher levels: LEVEL8 at 415 or more, LEVEL7 and above at 671 or more, LEVEL6 and above at 799 or more. For each case it throws a GeneratorException with the matching message. The trouble is that codeWords probably holds whatever was last built, which may include padding and error-correction codewords, or may not reflect the current value at all. So the limit is tested against the wrong count.

I'll compute the data codeword count directly by running a BarCodeEncoder over value and compaction and taking the length of encode(). The thresholds, messages and assignment to errorCorrectionLevel stay as they are. Encoding again costs a little, but it keeps the method independent of when codeWords was last refreshed. I still need to check that value and compaction are always set before this is called, since a null value could make the encoder fail. Tests should set a value that encodes to exactly 414 and 415 data codewords and confirm LEVEL8 is accepted and then rejected. They should do the same at the 671 and 799 boundaries.